Tapping a JPush notification currently sets off two navigations. The generic push handler jumps, and then the notification's own handler jumps too. A silent pass-through (custom) message also opens a screen, so a message of type 5 pops up the package page without the user doing anything. Pass-through messages should only do their background work, such as fetching missed calls, and open nothing. Tapping a missed-call notification, whether from JPush or from a vendor push while the app is in front, should fetch the missed calls, open the main screen only once, and land on the calls tab.

Today MJpushReceiver hands the same pushParams to two main-looper posts when a notification is opened. postMessageToMain runs PushUtils.doPushJump, and postNotifyToMain runs doJPushJump afterwards. The comment above those calls says plainly that an opened notification "triggers both jumps". Custom messages go through postMessageToMain as well, so a silent message ends up navigating. That is what the current test relies on when it sends RECEIVE_MESSAGE with message_type 5 and expects OrderPackageActivity to start.

The cause is that one PushUtils entry point mixes two jobs: the background work a push implies, and the screen it should open. I want to split these. Pass-through handling becomes logic-only, through a doPushLogic that does things like fetching missed calls but starts no activity. The opened-notification path keeps its own jump in doJPushJump. Since both posts still land on the main looper in order, the logic runs before the jump, and I update the receiver comments to say so. The other route would be to keep doPushJump and have doJPushJump skip types that were already handled. That keeps two places deciding navigation, and it does nothing to stop silent messages from opening screens, so I'd rather separate the two jobs.

Missed calls, type 3, need more than not being opened twice. Once the main screen is reached, it should switch to the calls tab, whose title is Main_title_frist. The same should happen in the foreground vendor path, where the push data reaches MainActivity in a new Intent and it does the background action before jumping. I still need to check how MainActivity reads the incoming intent to choose the tab, and whether the vendor path in PushUtils shares the logic/jump split or needs its own change.

Edge cases matter here. The user may be on another tab (radio_mine) when the notification arrives, so the test clicks that tab first and then checks that the title changes back. Record fetching is asynchronous, so the test waits before it counts RecordDbHelper rows. Each missed-call trigger adds a server call and expects the local record count to go up by exactly one: 1 after the opened notification, 2 after the pass-through message, 3 after the vendor tap. That also shows the fetch isn't run twice per push. Other types still have to route as before: 2 to SmsDetailActivity, 4 to MainActivity, 5 and 7 to OrderPackageActivity, 8 to ExpandSysMsgActivity. So I take type 3 out of the simple routing table and test it on its own.

In the test I count how many activities start after each opened notification by draining getNextStartedActivity in jpushOpened, and I keep the count in a field. For type 3 I assert it is 1. I feed the captured intent to main.newIntent and check the tab title. For the pass-through message I clear started activities, send message_type 3, and assert that the record count rises and that no activity starts at all. For the vendor path I clear started activities before tapping, then pass the resulting intent to the main screen and check the title again.

The NotificationReceiver path, where the app is not in the task and WelcomeActivity carries the target, should stay as it is. The update-dialog checks for type 9 also stay, so my changes shouldn't affect them.